The cloud drive home page's Flutter support class no longer builds against the current backup module and FlutterBoost container classes. The backup helper it calls and the container manager and container types it imports are not available under their old names. The home page must still send Flutter its "backup_all_close" flag and still look up the open Flutter containers, so these references need updating.

Today CDHomeFlutterSupport builds a map for Flutter. It sets "backup_all_close" to 1 when BackupUtils.isBackupOpen(BackupTask.DEFAULT) is false, and to 0 otherwise. The permission and member_type entries sit beside it. Separately, when its cached containers list is null, it calls FlutterContainerManager.instance() and reads the manager's private field "b" by reflection. That lookup is wrapped in a try, so a failure only leaves the list null until the next call. The build now uses cloud.alvania.backup.BackupHelper in place of app.clouddrive.backup.BackupUtils. The FlutterBoost container classes are reachable only as c_2 and e_2, and the manager's accessor is g(). Those names are unclear to me, but they are what the library exposes.

I import c_2 and e_2 under the aliases FlutterContainerManager and FlutterViewContainer. That way the rest of the file, including the FlutterContainerManager::class.java reflection, reads unchanged and the edit stays small. For the flag I switch to BackupHelper.arePathsAllowed(BackupTask.DEFAULT) and keep the negation and the 1/0 ints. I still need to confirm that arePathsAllowed really means "backup is on" for the DEFAULT task, because the flag's meaning depends on it. I also need to check that the aliased class still has a field named "b" holding the containers. A test should pin down that "backup_all_close" is 1 only when backup is off, and that the containers lookup comes back non-null when containers exist.